The network info analysis in the net2 event listener package still parses its timing and status fields with the old DYNumberUtils helper from com.evmeto.lib.utils. Many other modules (room list, search, config, ads, deep links, money adapters) are moving to the shared app.util.NumberUtils, and this class should move with them so the codebase relies on one string-to-int parser. The extra-info parsing must behave as it does today: same keys, same fields filled, same handling of missing values.

Today this class imports com.evmeto.lib.utils.DYNumberUtils. In the method that reads extraInfo, it returns early when the map is null or has size zero or less. Otherwise it calls DYNumberUtils.parseInt on the strings under "TLSTime", "DNSTime", "callTime", "TCPTime", "requestTime", "status_code", "firstPackTime" and "responseTime", and passes each result to the matching setter on networkInfo. The "ip_address" and "url" entries are copied as raw strings. Nothing about that flow is wrong. The only reason to touch it is that callers across the project are switching to app.util.NumberUtils, and this class still keeps the old dependency alive.

I am keeping this a pure import-and-call-site swap. The one-argument parseInt stays the one-argument parseInt, so I am not adding an explicit default here even though LiveTypePageModle uses the two-argument form. Adding one would be an unrelated change. I also am not replacing the calls with Integer.parseInt. Map lookups here can return null or non-numeric text, and a raw parse would throw. The utility probably absorbs that case. I still need to confirm that NumberUtils.parseInt(String) has the same fallback as the old helper, most likely 0, for null, empty and malformed input. If it differs, the status code and every timing field would change silently. Its return type must also still be int to match the setters.

Beyond this file, the other users of DYNumberUtils shown already make the same swap, including Kotlin adapters such as TasksAdapter and TodayDetailAdapter. This module's build also has to depend on whatever provides app.util. A test should feed a map with numeric strings, a missing key and a non-numeric value. It should assert the parsed ints, the fallback values and that ip_address and url pass through unchanged. It should also check that a null or empty map leaves networkInfo untouched.